The card detail adapter builds its map from field type to displayed values with a repeated block for each field: notes (Mark), company name, website, department, address and postcode. In every block the temporary list is called `strs`, which tells a reader nothing about what it holds. The same kind of unclear naming shows up elsewhere in the card code. The local should get a name that says it holds the values for that type, so the map-building code reads plainly. Behaviour has to stay exactly the same.

In the adapter's map-building code, each optional card field gets the same handling. If `typeValueMap` already has a key for the field's `TypeEnum` name, the value is appended to the existing list. If not, a new `ArrayList<String>` is created, the value is added to it, and the list is put under that key. Every one of these new lists is named `strs`. That name only repeats the element type. It says nothing about what the list is: the values shown under one type heading.

My fix is a plain rename, from `strs` to `values`, in each else-branch: Mark, Company, Website, Dept, Address and PostCode. `values` matches the map's name, `typeValueMap`, so a reader can see that the list is the map's value side. I'm using one name for all of them so the parallel blocks stay visibly parallel. The surrounding card code is getting the same treatment. Abbreviations like `strA`/`strB`/`strC`, `lstCiImp` and `lstCiclude` are becoming `nameAndPosition`, `companyName`, `position`, `cards` and `otherCards`. This change is part of that same cleanup.

The code does invite a bigger change. The six blocks are nearly identical, and a small helper taking a type name and a value would collapse them, as would a compute-if-absent style call. I'm not doing that here. The goal is readability with zero behavioural risk, and pulling out a helper changes the method's structure. A reviewer should be able to confirm at a glance that nothing but a name moved. Deduplication can come as its own step later.

Scope is the only edge case. Each `strs` is declared inside its own else block, so renaming it cannot clash with other locals or shadow anything. There is no shared variable that would need to change in several places at once. I still need to check two things. First, that no other `strs` appears in this method outside the blocks I'm touching. Second, that the Mark block's surrounding condition is left alone. The condition checks, put/add calls and `TypeEnum` keys all stay as they are.

Since nothing observable changes, no new test is needed. If coverage for the adapter exists, it should still pass. It should confirm that each populated field ends up under its `TypeEnum` name in `typeValueMap`. It should also confirm that a second value for the same type is appended to the existing list rather than replacing it.